Cached shared-record files are named by gluing the user id, the patient id and the record id together, with no separator between the patient id and the record id. Different patient and record pairs can therefore produce the same name, so a user may open another record's cached PDF. The name needs an underscore between every part so that each pair maps to its own file. Separately, both file-download paths leak the input stream, the output file and the HTTP connection whenever a read or write fails. They should always be released.

Today the cache name is built as Constants.USER_ID, "_", the patient's user_id (or 0L when patientData is null), then recordId directly, then "_file" and the extension. The comment above it even documents this: USER_ID 12, no patient and recordId 7 give "12_07_file". The problem is that the boundary between patient id and record id is lost. Patient 1 with record 23 and patient 12 with record 3 both produce "…_123_file", and the code opens a cached copy without going online when the file exists. A collision therefore means showing the wrong record's document rather than just wasting a download.

The fix is an underscore between the patient id and recordId, so the worked example becomes "12_0_7_file". I'll update the comment to match, because it describes the exact output and would otherwise mislead. One consequence is that files cached under the old scheme will no longer be found. They'll simply be downloaded again under the new name, and the old files probably stay on disk in the shared records path. I accept that because the old names can't be trusted anyway. Whether any other place in the project builds this same cache name, and would now disagree with it, still needs a look.

The two download blocks have the same shape. They open an HttpURLConnection, call addCustomHeader, take conn.inputStream, open a FileOutputStream on localFilePath, copy in 1024-byte chunks while logging progress, and then close both streams. The closes only happen on the success path. If opening the output file throws, or a read or write fails mid-copy, the streams stay open. The connection is never disconnected at all, even on success.

For the streams I'll wrap the input stream and the file output stream in Kotlin's use, nested, so each is closed on every exit path and a close failure doesn't hide the original exception. Adding closes to a hand-written finally would also work, but it needs nullable vars and careful ordering, and use already does that. The connection isn't Closeable, so it gets an explicit try/finally that calls disconnect. I'll open the connection before the try and put addCustomHeader inside it, so that a failure while adding headers still disconnects. The existing explicit close and flush calls inside the loop's scope can stay. Closing these streams a second time from use is harmless, and flushing before close keeps the current behaviour. The progress arithmetic, with its Long counter and its multiply-before-divide, is left as it is, and so are the log messages.

The same edit has to be applied to both download sites so they stay consistent. The second one carries no explanatory comments, and that's fine. I'll only re-indent the existing ones in the first block.

A test should pin the name format, checking that USER_ID 12, no patient and recordId 7 yields "12_0_7_file" plus the extension. It should also check that the pairs (1, 23) and (12, 3) now produce different names. For the downloads, a fake connection whose stream throws partway through should show that the input stream and the output file are closed and that disconnect is called. The success path should still write the full content to localFilePath and also disconnect.